The colour constants in Utils are named in PascalCase (OffWhite, CustomBlack, ShimmerBlack, Blue, ErrorRed and so on). That clashes with the lowerCamelCase naming the rest of the codebase, and Kotlin style, expects for these properties. They should follow the project convention so the new theme and components read consistently. Every use of them should keep compiling.

Utils holds plain val Color properties grouped into base, utility and accent colours. They use capitalised names like CustomLightBlack, BottomBarBlack and SuccessGreen, which look like types or constants rather than ordinary properties. Some code already refers to lowerCamelCase forms. OptionButton defaults to Utils.customLightBlack, and the new theme's darkColorScheme reads Utils.blue, Utils.yellow, Utils.customBlack, Utils.offWhite and Utils.errorRed. So I rename the properties in place to lowerCamelCase and keep every hex value exactly as it is. I am not adding aliases or marking the old names deprecated. Keeping both spellings would only leave two names for one colour. A plain rename is cheap, because each reference is a simple property access.

Every call site has to follow. The shimmerEffect gradient moves to shimmerBlack and customBlack, and other screens probably still use the old names and need a sweep. The KDoc on the shimmer colour mentions CustomBlack, so I update it to say customBlack. A build that compiles cleanly is the main check. A test could also confirm that the shimmer colours and the theme colours resolve to the same values as before.